The phone-change screen still uses the old verification-code and change-mobile calls, which pass raw strings. The rest of the app is moving to new request-object endpoints for sending SMS codes and modifying data. This screen has to go with it so that users can still get a code and change their number.

Right now ModifyPhoneActivity has two network calls. It asks for a code with ApiMethods.getPinCode, giving it the account string. It submits the change with ApiMethods.changeMobile, giving it userId, phone and code as separate arguments. The other code screens (register, retrieve password, verification, and the new code login) are switching to ApiMethods.sendMsg with a SendMsgReq built from the phone number. To match them, this screen needs the same sendMsg call wrapping account in a SendMsgReq.

For the change itself, the counterpart is ApiMethods.modifyPhone, which takes a ModifyPhoneReq. I'll build it and fill in baseId from userId, plus phone and code. I'm inferring that baseId is what the backend expects for the user id, so I should check that against the request class. The existing observers and their toast and log handling stay the same, and so does the way userId is obtained. I should check that no caller of getPinCode or changeMobile remains before those are removed from ApiMethods. A test should confirm that the outgoing requests carry the entered phone, the code, and the user's id in the expected fields.